The login screen reads awkwardly, and so do its sibling screens for verification codes, registration and forgotten passwords. Values already returned as strings from SPUtils are cast to String again. The lambda that handles the "log in with account and password" checkbox names its flag `B`. The helper that toggles the send button takes a bare `b`. The other screens have the same kind of opaque names: `s`, `i`, `isHasPerCllect`, and parameters called `org`/`password` that actually carry a phone number. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now LoginActivity prefills `nowPersonPhone` and `nowOrgPhone` from the "user_account" preferences in several places. Each read wraps `SPUtils.getInstance("user_account").getString(...)` in a `(String)` cast. `getString` already returns a String, so the cast adds noise and suggests a type uncertainty that isn't there. The checkbox listener on `isphoneCheck` calls its boolean `B`. The checked branch loads `nowAccount` and clears the password. The unchecked branch rereads `nowOrgPhone` and enables the button only when `StringUtil.isPhone` passes. `setColorAndClick(boolean b)` is the one place that sets the send button's enabled state and colours: orange with white text when enabled, grey otherwise.

The fix is purely a matter of naming. I'm dropping the redundant casts and renaming `B` to `isChecked`, which matches the listener's standard parameter name. I'm renaming `b` to `enabled`, because that is what it controls. Every caller passes a value whose meaning is exactly "should the button be enabled", such as the result of `StringUtil.isPhone`. I considered pulling the repeated `SPUtils.getInstance("user_account")` lookups into a field or helper. That would change structure, not just names, and would widen a change meant to stay mechanical, so I'm leaving the calls where they are.

The same problem shows up across the related screens, so I'm fixing them together to keep `setColorAndClick` consistent. RegisterActivity, ForgetPassActivity and ForgetNewPassActivity all have the same helper with `b` or the misspelled `isHasPerCllect`, and each becomes `enabled`. In VerifyCodeActivity the input listeners' `(text, s)` and `(text, i)` become `(view, content)` and `(view, length)`. The comparison against 6 stays as it is. The JSON strings named `s` become `userJson` or `loginJson`. In the verify-code contract and model, `getVerifyCode(org, password)` really receives a phone and a check flag, so it becomes `(phone, checkMobile)`. `getAuthCode` becomes `(checkMobile, orgId, phone)`. The contract comment says the activity passes the phone first and "" second, which supports this naming. Contract, model and presenter change together for consistency, though Java does not require it, since parameter names are not part of a method signature. RegisterActivity's `@BindView` uses raw integer IDs, which I'm replacing with `R.id.img_toolbar`, `R.id.text_toolbar` and `R.id.share_toolbar`. Before that I need to check that these IDs really resolve to the same views, because a mismatch there would break binding in a way the compiler can't catch.

Edge cases are few because no logic moves. The conditions stay as they are: `forbidden == true`, `isPhone` and the `length == 6` check. Argument order to Retrofit must stay positionally identical, since I'm only renaming parameters and not reordering them. The stray `content.equals("")` statement, whose result is discarded, is something I'm renaming but not otherwise touching.

Testing should confirm the behaviour didn't change. The saved phone still prefills. The send button is enabled only for a valid phone. Toggling `isphoneCheck` still swaps the fields and the button state. The verify-code request still sends the phone in the first position. The register toolbar views still bind without errors.